The top-level response types for our GraphQL operations have inconsistent names. One is called UpdatePreferencesData, another CurrenciesResponse, another FacebookLoginData, and so on. That makes adapters and call sites harder to read and to generate uniformly. Each operation's root result should use one predictable name, Data, nested in its query or mutation, and the code that reads and writes it should follow.

UpdateUserPreferencesDataAdapter2 is a b_2 over UpdatePreferencesMutation.UpdatePreferencesData. Its fromJson loops over RESPONSE_NAMES with reader.e1, fills a nullable updateUserPreferences, breaks on anything else, and builds the root object. Its toJson always writes the "updateUserPreferences" key, then hands the value to UpdateUserPreferencesAdapter through a nullable wrapper. The only problem here is the root type's name. Each operation currently names its root differently, and the same goes for SendLeanplumDeviceIdMutation, AvailableCurrenciesQuery, DebitCardAvailabilityQuery and the other operations.

I'll rename the type to UpdatePreferencesMutation.Data in the supertype, the fromJson return type, the constructor call and the toJson parameter, and leave the read loop and the write logic alone. Adding a typealias would keep both names around, so a straight rename is cleaner. The mutation class itself, the other adapters, and any callers that name the old type need the same update, and that is probably more places than the adapters alone. Nested types such as UpdateUserPreferences keep their names, though GetMfaPreferencesQuery.MfaMe becomes GetMfaPreferencesQuery.Me. A round-trip test should confirm that a null updateUserPreferences still reads as null and still writes the key.